Preference writes across the settings screen are written as put(key, value, new int[0]), with an explicit empty int array trailing every call. The array carries nothing and makes these lines noisy and harder to scan. The same pattern repeats in the payment, web view and daily-swipe screens. I want these calls written with just the key and the value. Nothing the app stores should change: the same keys, the same values and the same moments of writing. This should be a readability cleanup that other work can build on without dragging the dead argument along.

In this screen every preference write has the form new PreferenceStore().put(key, value, new int[0]). That covers the view type in changeViewTypeSetting, the pending highlight count reset before logout, and the portfolio manager name, phone and photo URL. It also covers the per-category Notification1 through Notification7 flags, SP_SMSALERT, UpgradePackageIDForPay, and Mem_Mobile and Mem_Email. The third argument is always a freshly built empty int array. None of these lines pass anything else there.

The most likely reason for the empty array is that the store's put, saveData and storeData methods end in an int varargs parameter. If so, passing new int[0] is exactly what the compiler does when the trailing argument is omitted. Dropping it then leaves the bytecode meaning the same and only removes clutter. Before relying on that, I need to confirm in PreferenceStore that the last parameter really is int... and not a plain int[]. With a plain array, the two-argument form would not compile unless some other overload accepted it.

The overload question is the one real risk. Values here are an int, a boolean, a String and an Integer. If PreferenceStore has several put overloads, such as one taking Object and another taking int, removing the trailing argument could change which one the compiler picks. It could also change how the value gets boxed and which typed setter ends up writing it. Readers like get("first_shortlist_count", 0) cast the result to int, so a value stored under a different type would break them at runtime. I'll check that each two-argument call resolves to the same method the three-argument call used.

I'm doing this by editing the call sites, not by adding a new two-argument wrapper next to the varargs method. A wrapper would leave both spellings in use and grow the API surface for no benefit. If the varargs parameter stays, existing callers keep working while I clean them up file by file. The same edit applies elsewhere: saveData and storeData in WebViewActivity, put in RetryPayment, and both new PreferenceStore().put and PreferenceStore.getInstance().put in DailySwipe. RetryPayment also passes new int[0] to UiHelper.putPreference, which is a separate helper. That call needs its own look, not a blind edit, and I'll leave it as it is for now.

A few details are easy to slip on. The settings file has mixed spacing, with forms like "0 ,new int[0]" and "ViewType , new int[0]". Each call should come out as a plain key and value with the argument fully removed. The order and conditions of writes must not change. For example, PENDINGHIGHLIGHT_CNT is still reset before memberLogout is called. The notification toggles still write 1 when checked and 0 otherwise. EnableNotificationIcons and setDisabledNotifcationToggles still write all seven keys before the toggles are adjusted.

Testing should pin down that stored data is unchanged. Writing each key through the two-argument call and reading it back should give the same type and value as before: an int for the notification flags and UpgradePackageIDForPay, a boolean for viewtype and SP_SMSALERT, and strings for PORTFOLIOCALL and the contact fields. A build also needs to confirm that no overload became ambiguous.